The coroutine task names things badly. The job it launches after setting the owner text has a name that hides the fact that it shows a snackbar. The payment-details state it builds and publishes to the document flow uses a type and factory whose names do not match what the state holds. I want these renamed to say what they are, with no change in behaviour, so the file can be read and kept up without guessing.

In the owner branch, after writing a DrawOwner into the item state, the code launches a MessageAction through startUndispatched$default with actionRow1, s2, null and 0. That coroutine probably shows a snackbar, so I am switching this call to the renamed ShowSnackbarCoroutine, the same class the sibling CoroutineStep now launches with its own row and id. The other branch builds the state with PaymentState.of$default and publishes it to AccountSettingsRepositoryImpl._documentFlow. I am replacing that with DetailsState.copy and keeping every argument as it is: the accounts, the four nulls, s4, the counterparty id, both trimmed strings and the trailing 15. The local can stay named paymentState0 for now. Before I call this done, I need to check that DetailsState.copy takes the same parameters in the same order and treats 15 the same way, and that _documentFlow is typed to accept DetailsState.

This is purely a rename, so the order has to stay the same: trim, publish to the flow, then run1.run(). The comment that labelHolder0 must hold a non-null Counterparty still applies. Other files change with this, such as CoroutineStep and CompositionLambda, and every remaining reference probably needs updating too. A test should check two things. First, the state published to the flow carries the counterparty id and the trimmed strings, and run1 runs only after it is published. Second, the owner branch starts the snackbar coroutine with actionRow1, s2 and 0.